The daily-manager test for adding a pupil through the manager menu's "添加学生" entry never touches the real add screen. It only checks that the add activity is launched with memberType 1, then hands back a made-up member. So the actual journey goes untested: picking a head picture from the album, filling in the form, uploading, committing, and seeing the new pupil's picture in the member list. The test should drive that whole flow through the real screens and the test server. A break anywhere in picture upload or display would then fail the test.

Right now the test opens the manager dialog, clicks "添加学生", takes the started Intent and checks only its memberType extra. It then calls receiveResult with a hand-built EvaluationMember whose id is "stu-new" and whose photo is null. What it proves is that the list grows to 7 and the tab reads "成员(6)". It never runs AddedMemberActivity, never uploads anything, and never checks that a head picture is shown. The other tests in this round get the same treatment: the custom index logo, class prize attachments and the avatar on the mine page all move to real album picks with native graphics. This one should match them.

I'll follow into the real AddedMemberActivity using the shared Screens helpers. That means tapping added_head and picking a solid-coloured album picture. I fill the name, the national number and the student number, then wait until the server has seen exactly one call to v1/file/a_UploadBean. Only after that do I press menu_commit. I considered keeping the stubbed result and just adding a photo URL to the fake member. I rejected it because it would check nothing the user actually does. Using a uniquely coloured picture means the final check compares pixels, so a placeholder or the wrong image would fail it.

The ordering matters. The upload starts as soon as the album pick returns, so if I commit before the upload reply arrives, the member could be stored without a ZP. Waiting on the call count and then idling for replies avoids that. After the activity finishes, I read the member out of its result intent and look up the stored student by that id. assertUploaded then checks that its ZP points at the uploaded bytes. Next I pass that same result intent back to DailyManagerActivity rather than a fabricated one. That way the list shows whatever the server really returned.

The test needs @GraphicsMode(NATIVE) so bitmaps decode and compare properly. It also now throws IOException because of the picture helper. The existing list-size and tab-label assertions stay. On top of them, the test waits for the item_member_head in the "赵小新" row to show the picked colour. That ties the full chain together: the picture from the album is uploaded, the returned address is stored as the student's ZP, and the list displays it from that address.